The drawable resource holder that the media UI code uses for avatars, lock icons and letter images is called `DrawableRes3`. The name says nothing about what the class holds, so call sites are hard to read and to search. It should get a descriptive, domain-specific name.

Every avatar fallback in this service points at a resource class whose name carries only a numeric suffix. That covers `avatarView.setImageResource(...wise_name_default)` for an empty name, and the same constant recurs in the attendee and audience fragments. The per-letter `name_a`… images in `ConferenceDataManager`, the lock icon in `InMeetingActivity`, and the deleted-avatar image in the user adapter use the same holder. The class groups the media UI drawables, so I am renaming it to `MediaUiDrawableRes`. That matches the existing `MediaUiUtil` naming. I am not splitting the constants into several holders.

This is a pure rename. The field names and resource IDs stay the same, so behaviour does not change. Here that means the default image is set and the color filter is cleared when the name is empty. Every import and qualified reference has to move together. That includes files I haven't opened yet, so I'll search the project for any remaining `DrawableRes3`. A compile plus one look at the default-avatar path is enough to verify.